The methods callers use on the certificate protocol connection (startDsq, startSvq, readDsr, readSvr, finishFirmware, readFirmwareChunk and the rest) describe the internal state being entered, not the incoming event or message that should trigger them. Code that feeds device events into the connection has to translate each event into an internal state name, which makes the integration hard to read and easy to get wrong. The connection's entry points should be named after the triggering events, consistently across the connection interface and its implementation, with documentation and comments updated to match. Transitions and callback behaviour must stay the same.

Today CertificateMachine implements DeviceConnection, and each public entry point forwards to a state handler with a different name. startDsq raises onDIQStart, startDsw raises onDSQStart, startSvw raises onSVQReady, startResult raises onReadHandoff, and finishFirmware raises onReadFirmware. The class Javadoc describes the whole flow in terms of these names: connect leads to DIQ, then branches to DSQ, SVQ, Firmware or Result, with two-step paths through DSW and SVW. The entry names are state-oriented ("start DSQ", "read DSR"), while callers actually act when a particular event arrives. Every call site has to work out which state a given event corresponds to.

I want to rename the entry points after the events that trigger them: onSyncA, onSyncM, onSyncV and onSyncZero from DIQ; onRequestSent and onSettingsFinished on the DSQ path; onSyncL and onSyncZ on the SVQ path; onSettingsPending, onSyncU and requestNextChunk for the rest; and onFirmwareComplete to end firmware. The internal handlers (onDIQStart, onReadDSR, onFirmwareChunk and so on) keep their names. They belong to the state classes, and leaving them alone means no state body changes. Only the thin forwarding layer and its documentation move. I could keep the old names as deprecated aliases next to the new ones, which the interface would allow. But that doubles an already long interface and leaves two vocabularies in use, so I prefer a clean rename. processCertificate and disconnect keep their names.

The DeviceConnection interface has to change in step, or the class stops compiling. Every caller of the old names, and any other implementer of the interface, still needs a look and an update. The class Javadoc and the method-level note that maps entry names to handlers must be rewritten in the new names. So must the comment in the firmware state, which says chunk reads repeat until the firmware-finishing call. Nearby, ChallengeListener2 is being renamed to ClientChallengeListener in ChallengeMachineImpl, a separate naming cleanup in the same package.

Tests should confirm that behaviour is identical under the new names. After connect, onSyncA should reach DSQ, and onRequestSent followed by onSettingsFinished should end in Result. onSyncM followed by onSyncL and onSyncZ should also reach Result. onSyncV enters Firmware, and onFirmwareComplete leaves it for Result. onSyncZero goes straight to Result. Calling requestNextChunk repeatedly in Firmware should not change state, and each call should invoke readFirmwareNextChunkCertificate on the callbacks.